TreasureHuntInfo has dead and duplicated statements. In one method the visibility of the animal-info text and the info icon is set twice in a row. Two other methods fetch a question layout's tag and compare it to "scanned" but throw the result away. These lines mislead readers and add lint noise without changing behaviour, so they should be cleaned up with no behaviour change.

In the method that hides the animal info before stopping mPlayer, the calls mTextViewAnimalInfo.setVisibility(View.GONE) and mImageViewIIcon.setVisibility(View.VISIBLE) each appear twice. The second pair repeats values already set and does nothing. In the hint-showing method, and in the one that resets the icons' alpha to 1.0f, the code reads mRelativeLayoutQuestions[id].getTag(), null-checks it, and calls toString().equals("scanned") without using the result. That comparison has no side effect, so the whole block is inert. I drop the duplicate pair and both blocks.

I considered wiring the "scanned" check into real behaviour instead, but nothing says what it was meant to gate. Guessing would change how the screen behaves, so deleting it is the honest fix. The indexing mRelativeLayoutQuestions[id] only ran inside these blocks, so any side effect an invalid id could cause there goes away with them. The sibling classes get the same kind of cleanup: unused extras, redundant checks, varargs wrappers. There is no new logic to test. A manual pass should confirm that the hint, info icon and alpha states look exactly as before, and that the "hint_info" preference is still saved.